The leader maintenance-rescue screen has fallen behind the shared base activity and list-adapter layer it is built on, which other screens are also being moved onto. It still relies on that layer's older adapter, click-listener and page-state hooks. The rescue entity's coordinates now also look like text rather than numbers. The screen should build and behave as before against the current base classes. That means showing the rescue list, offering reload after a failed or empty load, sharing a rescue point as an encrypted link, and calling its contact. When a point's coordinates are missing or unreadable, the share should fall back to zero.

Today the activity wires its own page states. It observes `loadService.showError`, `showContent` and `showEmpty` and pushes `LoadPageDao` values (ErrorState, ClearState, or EmptyIcon only when the empty flag is true) into `loadPageData`. It sets up the recycler with `setupRecyclerView(..., isUseRefresh = true)`, feeds the list through `mAdapter.setData` and overrides `refreshData` to reload. The other screens moving in the same sweep use the newer base hooks: `openPageManager`, `replaceItems`, `registerItemTypeClickListener` with `OnItemTypeClickListener.onItemTypeClick`, and `loadPageState()`. The old names are probably gone from the base classes, so this activity has to follow them.

I'll take the simplest path the other migrated screens point to. I call `openPageManager(mBinding.recycler)` in `initView` and move the reload into `onRetry`, with the same `loadRescueList(vin, "200000", "20")` arguments. I swap the list update to `replaceItems` and register the click listener through the new interface, leaving the type 0 share and type 1 call branches as they are. I'll drop the three loadService observers instead of rewriting them against `loadPageState()`. My assumption is that the page manager opened on the recycler maps error, content and empty states itself. I still need to check that `LeaderRescueViewModel`, or whatever backs `getViewModel()`, reports empty results in a way the base layer turns into the empty icon. I also need to confirm that pull-to-refresh, which the old setup call enabled explicitly, is still available, because `openPageManager` takes no refresh flag here.

The rescue entity's `longitude` and `latitude` now appear to be nullable strings. Calling `orZero()` on them directly no longer fits, so I convert with `toDoubleOrNull()` first. Null, blank or non-numeric text then becomes 0.0 in the encrypted map instead of failing. The map still carries numbers under "log" and "lat", as before. The other keys stay defaulted with `orDefault`. The ordering constraint in the observer comment still holds: `openPageManager` runs before `mAdapter` is assigned, just as the old setup call did. The adapter is still created before `loadRescueList` is first called, so the lateinit adapter is ready when `rescueList` emits.

A test should check three things. A loaded list replaces the adapter contents rather than appending to them. A retry from the error or empty page calls `loadRescueList` again with the same vin and paging values. Sharing an item whose coordinates are null or unparsable encrypts 0.0 for both "log" and "lat", while valid numeric strings pass through as their double values. It is also worth checking that an empty response still shows the empty page.